The screen tests each carry their own copies of the same test plumbing. There is reflection that reaches into SwipeRefreshLayout's private listener to simulate a pull, there is a sleep-and-idle polling loop, there is code that builds the main activity and walks the drawer, and there are small helpers for dialogs, text lookup and toolbar menu items. InboxJobsTest and its neighbours repeat these bits or keep a main controller field of their own. I want this plumbing shared once in the common test base. The screen tests should read as user actions and stay easy to keep working when the support library changes.

Right now InboxJobsTest simulates pull-to-refresh by getting SwipeRefreshLayout's private "mListener" field through reflection, calling onRefresh on it, and then idling. OrgListActivityTest and FeedsJobsTest do the same thing. The inbox test resumes the main screen through a mainController field. It confirms dialogs with yes(compose) and yes(detail). It reads text through compose.getWindow().getDecorView(). Those helpers live in InboxTestCase or PeopleTestCase, and similar ones are scattered elsewhere. PeopleTestCase already holds start, started, menuItem and a drawer opener that other suites would like to use.

The trouble is duplication. Every suite has its own copy of the reflection trick, its own drawer walk (FeedsJobsTest passes i as the id, PeopleTestCase passes 0), and its own polling loop. OrgListActivityTest polls 50 times with 20 ms sleeps. I plan to put the shared helpers in ServerTestCase or another common base:
- pullToRefresh(ptr)
- controller(activity)
- answer(activity, boolean)
- text(activity, id)
- start, started and menuItem
- waitFor(condition)
- openAllDiscussions and tapDrawerItem

Then InboxJobsTest calls pullToRefresh(ptr), controller(main).pause().resume(), answer(x, true) and text(compose, id). It drops its java.lang.reflect.Field import. Deriving the controller from the activity avoids keeping a separate controller field in step with main. A boolean answer also covers the "no" path, which a yes-only helper does not. I considered leaving the helpers in PeopleTestCase, but OrgListActivityTest and FeedsJobsTest extend ServerTestCase directly, so the helpers have to sit higher up.

Some details need care. The shared pullToRefresh should still idle after it calls onRefresh, because the inbox assertions on row count and titles depend on the refresh having finished. OrgListActivityTest also asserts that ptr.isRefreshing() is false afterwards. waitFor has to keep a bounded wait and still idle the main looper, otherwise the search filter never settles. I still need to check where main is declared now. FeedsJobsTest drops its private field, and PeopleTestCase drops its own, so main probably moves to the base class. I also need to check that InboxTestCase stops defining yes and the mainController field.

No behaviour under test changes, so the existing assertions pin it down. The inbox tests should still see 5 rows with the new draft on top after a pull. They should still see badge "1" and the unread marker hidden after a resume. Reply and delete confirmations should still finish the activity and show the toasts they showed before.